Route search between two stops has no test coverage. I want the expected results pinned down: a direct line with its direction and stop count when there is one, otherwise a single transfer with the total count. Searches against a line's direction, or with no route at all, should come back empty. Without this, the find-route screen can silently return wrong routes.

The existing tests for BusstopManager cover history, such as writeHistory pushing "国贸" to the front. Nothing checks formatResult, the method the find-route screen lists. I want its contract fixed on the sample data. 西单→国贸 gives only "1路(上行)，坐5站", so a direct line wins over transfers. 西单→鼓楼 has no direct line and gives two one-change options, via 王府井 (4 stops) and via 东单 (6 stops), in that order. 前门→三元桥 gives an empty list.

A second test covers direction and stop order. 国贸→西单 has to come back as 1路(下行). 前门→北京站 is 特1路(上行) with 2 stops. The reverse, 北京站→前门, is empty, probably because that line runs one way only. A matching Robolectric test for the activity exercises the same data through the UI, including the "查询结果为空" toast.